The promo-details enum, `ObroRixType`, has an unclear name, and so do related types such as `DrareNoNetworkData` and `NorsaNixNetworkData`. Nobody reading the code can tell what they mean. They should get descriptive names across the codebase, and mapping behaviour must stay exactly the same.

In this mapper, `CompositeItemMapper` reads `source.type` from `BaseDetails`, which is typed as `ObroRixType`. It sends `COUPONS` to `LoyaltyType.COUPON` and `COUPON_PROGRESS_BAR` to `LoyaltyType.COUPON_PROGRESS_BAR`. Every other value falls through to `COUPON_GEN`. The enum's name says nothing about its role as the "loyaltyType" discriminator for promo details, so I'm renaming it `PromoDetailsType`. Here that only touches the import and the two `when` branches. The `else` fallback and the constant names stay as they are.

The rename has to land everywhere together, or the build breaks. That means the `BaseDetails.type` field with its `NEWS` default, the Gson adapter factory that registers every enum value, `ContentDetailsMapper`, the view-model and effect-handler code, and probably more usages I still need to search for. I'm keeping the `@SerializedName("loyaltyType")` key and the enum constant names so JSON parsing is unchanged. Existing mapping tests for the coupon types, including the `COUPON_GEN` fallback, should still pass untouched.